On the circulars screen, when the portal refuses the load (status "failed"), the search box is still there. Typing into it should leave the screen open with an empty list, not break it. Staff on a flaky connection will often try searching anyway.

CircularsViewAct asks the portal for getCircularsUpdated and fills rv_notf from the answer, and search_box filters what was loaded. I need to check what happens on a "failed" answer. My guess is that the backing list or the adapter is never set. The text watcher then filters something missing and throws, which takes the screen down. I'd rather start the screen with an empty list and adapter, so a refused load just leaves it empty. Adding null checks in every place that reads the list would be easy to miss in one spot. Typing before any answer arrives and clearing the search afterwards should probably also hit the empty path harmlessly.

The test should answer getCircularsUpdated with failed, set up the activity and let the portal settle. It then types "Fee" into search_box and asserts that rv_notf has no children. Getting to that assertion without an exception is the real check.